The static helpers that wrap OkGo's GET, POST, DELETE and PUT calls are cluttered with explicit casts such as `(GetRequest)` and `(PostRequest)` around each request chain. They also import those request classes only to support the casts. The casts add no type information, make every call harder to read, and trigger redundant-cast warnings in the IDE and lint. I want these helpers cleaned up so each request reads as a plain builder chain ending in `execute`. The URL, parameters, JSON bodies, cache settings and callbacks must stay exactly as they are.

Each helper builds an OkGo request and then calls `execute` with a `JsonCallback<HttpResponse<String>>`. Before that call, the code wraps the whole builder chain in parentheses and casts it to the concrete request type. `onGetRequest` and `onGetRequest_Param` cast to `GetRequest`. The three JSON POST helpers and the form POST helper cast to `PostRequest`. `onDeleteRequest_JsonArr` casts to `DeleteRequest` and `onPutRequest_JsonObject` casts to `PutRequest`. The only reason the four request-class imports exist is to satisfy these casts.

As I understand it, OkGo's request builders use a self-referencing generic type. That means `cacheMode`, `cacheKey`, `cacheTime`, `params` and `upJson` hand back the same concrete request type that `OkGo.get`, `post`, `delete` or `put` created. The cast only restates a type the compiler already knows. I still need to confirm this against the OkGo version the project actually depends on.

If any of those methods did return a wider type, `execute` is probably declared on the common base request anyway, so the call would still resolve. Either way the build will tell me. If a chain fails to compile without its cast, that chain keeps its cast and I leave the others clean.

I am choosing to drop the casts rather than split each chain into a typed local variable such as `GetRequest request = OkGo.get(url)...`. A local variable would keep the imports and add a line per helper while buying nothing. The point here is readability, and a single uninterrupted chain into `execute` reads most naturally.

I also don't want to suppress the warning with an annotation. That would hide the noise without removing it. Once every cast is gone, the `DeleteRequest`, `GetRequest`, `PostRequest` and `PutRequest` imports become unused and have to go too. `OkGo`, `CacheMode` and `HttpParams` are still referenced and stay.

The arguments inside every chain must remain identical:
- The GET helpers still pass the caller's `CacheMode`, use the URL itself as the cache key, and set a cache time of `30L * 24 * 60 * 60 * 1000`.
- The GET-with-params helper still attaches `httpParams`.
- The POST helpers still send either a `JSONArray`, a `JSONObject`, form params, or params plus a JSON object.
- DELETE still sends its JSON array and PUT still sends its JSON object.
- The anonymous callbacks, with their `onSuccess` handling and error reporting, are left as they are.

Nothing here changes behaviour, so only a compile-time concern is possible. Other helpers in the file that never used a cast, such as any DELETE or PUT variants without a JSON body, should need nothing.

This is a pure readability change, so a successful build is the main check. Beyond that, a useful test would send a GET through `onGetRequest` with a given `CacheMode` and confirm the request carries the URL as its cache key and the 30-day cache time. A test for `onPostRequest_Param_JsonObject` should confirm it still sends both the form params and the JSON body. Both paths should still reach `IOkGoListener` on success and on error. Those are the behaviours the cleanup must not disturb.